The PIN settings screen calls its libraries (image loading, Google account credential, runtime permissions, Play Services checks and support dialogs) through short, unclear names such as `c_2.a(this)`, `credential.a(...)` and `android.support.v7.app.b`, rather than through the names those libraries publish. That makes the screen very hard to read, review or change, and it probably will not build against the normal library artifacts. I want the screen to use the libraries' public API names, in line with the other screens being converted, while keeping its behaviour exactly the same: PIN rules, dialogs, recovery e-mail handling, request codes and background images.

Today the activity extends `android.support.v7.app.c` and implements `pub.devrel.easypermissions.c.a`. Its work goes through calls like `c_2.a(this).a(Integer.valueOf(id)).a(view)` to put a drawable into an ImageView. It builds its credential with `com.google.a.a.b.a.a.b.a.a.a(context, scopes).a(new m())`. It reads and writes the selected account with `credential.a()` and `credential.a(name)`, and gets the account picker intent from `credential.b()`. Play Services status comes from `com.google.android.gms.common.d`. Dialogs are built with `android.support.v7.app.b.a(...).b()` and then configured through `a(...)` overloads. The logic itself is fine. The names are the problem: nobody can tell from reading them what a call does, and comments have started quoting them ("calls credential.a", "when d.a returns true").

I will translate every call to the published API: AppCompatActivity and PermissionCallbacks; `Glide.with(this).load(...).into(...)`; `GoogleAccountCredential.usingOAuth2(...).setBackOff(new ExponentialBackOff())`; `setSelectedAccountName`, `getSelectedAccountName` and `newChooseAccountIntent`; `@AfterPermissionGranted(1003)`; `GoogleApiAvailability`; `AlertDialog.Builder(...).create()` with `setMessage` and `setButton`. I will not wrap these in helpers or restructure the repeated fallback blocks in onCreate. A rename with no change in control flow is the easiest thing to review for unchanged behaviour. I will keep the existing habit of fully qualified names and only add imports for Glide, ExponentialBackOff and AfterPermissionGranted, replacing the old short imports.

The care goes into overloads, because one unclear name covers several different calls. `pub.devrel.easypermissions.c.a` is used three ways, told apart only by its arguments. The four-argument form with request code, permissions and results becomes `onRequestPermissionsResult`. The two-argument permission check becomes `hasPermissions`. The form with rationale, code and array becomes `requestPermissions`. The `d` calls split four ways: `d.a()` is `getInstance`, `a(this)` is `isGooglePlayServicesAvailable`, `a(int)` is `isUserResolvableError`, and the three-argument `a` is `getErrorDialog`. For the callbacks, `b` is the denied callback and `a` the granted one. Both are empty, but they still have to land on the right names. In onDestroy, `c_2.a((Context) this).f()` is the memory-clearing call, so it becomes `Glide.get(...).clearMemory()` rather than `with`.

Some edge cases must stay as they are. The status check still compares against 0. The Remove Recovery button still sets the account name to an empty string and does not touch the "GOOGLE" preferences. The credential is still built before initViews, because initViews sets any stored e-mail on it. In SaveClickListener the dialog titles, messages and buttons must keep their order, with the length check `newPin.length() < 4` and `equalsIgnoreCase` unchanged. I will reword the comments that name the old identifiers so they describe the behaviour instead.

The other screens are getting the same treatment, including the credential and Gmail types in the PIN entry screen and the photo picker, so the credential type declared here has to match theirs. Anything else in the project that still refers to this activity through the old base-class or interface names will need a look.

A test should at least confirm the project compiles against the declared Glide, google-api-client, EasyPermissions, Play Services and support versions. Beyond that it should pin down the behaviour. A PIN shorter than four characters shows the short-PIN dialog. Mismatched entries show the mismatch dialog. With no selected account, the save offers "save anyway" and "back". The permission request uses 1003, matching the annotation. The picker opens with 1000. The Play Services error dialog uses 1002.